The contact picker screens hold the side-bar letter overlay's window layout parameters in a separate field, even though the overlay view already carries those parameters once it is attached. Remove this duplicated state so the overlay's own parameters are the single source when re-adding it on resume.

Right now ContactListCheckable builds a WindowManager.LayoutParams for positionPopup, adds the view with it, and also stores it in popupParams. The only reason for the field is onResume. There, addView is retried inside a try/catch that swallows the exception thrown when the view is still attached. The sibling activities hold the same kind of field (positionParams, mLayoutParams). Each one is a second copy of state the view already has, because addView sets those params on the view. Nothing else should depend on them, though a project search should confirm that.

I'll drop the field and pass positionPopup.getLayoutParams() in onResume. The try/catch stays as it is. In the _new variant the null check on the params field goes away. The positionText != null && getParent() == null guard stays. In _new_list, mLayoutParams becomes a local. There is one edge case. If the view was removed and its params were cleared, getLayoutParams() could return null or non-window params. I think removeView probably keeps them, but that still needs a check. A test should pause and resume the activity and confirm that the overlay comes back with the same size and flags.